The Ajnin and Ninja kit code uses misleading field names. The map called `kitSelections` really holds per-player ability cooldowns, and the `pullCooldowns` and `teleportCooldowns` maps really hold how long a marked target stays valid. The names should say what they hold, so maintainers stop confusing the two timers.

In the Ajnin timeout task, the first check reads `AjninKit.pullCooldowns`. That map is set to 10 when an Ajnin attacker hits someone, and the cooldown task counts it down. It is really a timer on how long the pull target stays remembered, not an ability cooldown. The second check reads `KitManager.kitSelections`, which the kits fill when the ability fires and the ready tasks clear. So it is the real ability cooldown, and "selections" says nothing about that. Reading the timeout task, you would think both checks concern cooldowns.

I am renaming `kitSelections` to `abilityCooldowns`, and `pullCooldowns` and `teleportCooldowns` to `pullTargetTimers` and `teleportTargetTimers`. This is a pure rename with no change in behaviour. Every reader and writer has to move together: both kits, both timeout tasks, both ready tasks, the cooldown countdown task and `KitManager`. The fields are public static, so I still need to search for any other references. A test should confirm that the lost-target message and the ready message still appear at the same moments as before.